EffectSprite holds a field read from extra byte 2 of the map entry under the name "frame limit". It is not a frame limit. MovingActor compares it against the first SaveState value to decide when to draw its hint marker. The misleading name confuses anyone reading or changing the marker logic, so it should be renamed to say what the value means.

Today `frameLimit` is filled from `getExtraBytes()[2]` when extra bytes exist and is set to 0 otherwise. `getFrameLimit()` returns that value minus one. Its only use that I know of is in `MovingActor.draw`, where it is compared for equality with `SaveState.getInstance().getValues()[0]`. When they match, the hint sprite is drawn above the actor. So the value is the story step at which the marker appears, and nothing limits frames. I'll rename the field to `markerStep` and the accessor to `getMarkerStep()`, and rewrite the Javadoc to describe it as the marker's story step. A comment alone would leave the wrong name at every call site.

Behaviour must not change. The minus one stays, and so does the zero default when extra bytes are null, which yields -1. That step probably never matches, though I haven't checked what values `getValues()[0]` can take. `MovingActor` has to be updated in the same change, and I still need to search for any other callers of `getFrameLimit`. A test should check that extra byte 2 = N yields `getMarkerStep()` = N−1, and that null extra bytes yield -1.